The upload-new click handling reads the view model's upload detail, detail option and selected game through getter calls that the view model no longer exposes, so the project fails to build. The click listener must read these values again so both launches work.

Today, the first branch of UploadNewClickListener launches UploadDetailActivity with request code 3. It passes the current upload detail and upload detail option from the activity's view model. The second branch reads the selected CastGame and sends it to UploadGameSettingActivity in an intent. All three reads go through getUploadDetail(), getUploadDetailOption() and getSelectedGame(). The view model now exposes these as fields: uploadDetail, uploadDetailOption and selectedGame. So the getter calls no longer resolve. Other call sites across the project are moving in both directions, between field access and accessors.

I will switch the three reads to direct field access and call getValue() as before. Nothing else in the listener changes. Request code 3 stays distinct from the game-setting launch, which uses 4, and the selected game may still be null. I should still check that the view model declares these fields with matching types and visibility. A test should confirm that clicking passes the current LiveData values through unchanged, including a null selected game.